Views and fragments bind their @BindView fields by constructing their generated *_ViewBinding classes directly. That couples each class to generated names and bypasses the library's normal entry point. Binding should go through the standard ButterKnife API, keeping every field populated as before.

In PSVoiceCommandsMicView, the constructor inflates R.layout.ps_view_voice_commands_mic into itself and then creates a new PSVoiceCommandsMicView_ViewBinding(this, this), throwing the instance away. The call is made only for its side effect of filling the annotated fields. It hard-codes a generated class name, so renaming the view or changing how bindings are produced breaks the call site. Instead I call ButterKnife.bind(this, this), which looks up the binding for the target and does the same work. I keep the same target and source arguments and the same position, right after inflation, so the fields are set before anything later in the constructor uses them.

The same pattern appears in other views and fragments, and I change them the same way, each with a new butterknife.ButterKnife import. A test should confirm the mic view's bound children are non-null after construction and that the level ring is still drawn.